In the doctor's push message list, each item's title line shows the raw message type code (for example "0" or "1") instead of a readable title. The message payload from the server already carries a title field. The title line should show that title, with the type label and the message details staying where they are. Doctors need to see at a glance what each notice is about. The test for the message list should check that the title appears.

In PushMessAgeAdapter the item binding already maps the message type to a label in tvType, such as "系统消息". It then sets tvTitle from entity.getMessageType() too, so the title view repeats the type code. That is the bug: the title slot is bound to the wrong field. The fix is to bind tvTitle to entity.getMessageTitle(). I considered deriving a title from the type or from the details, but the title is server-provided content, and tvType already shows the type. The entity probably needs a messageTitle field with a getter, and parsing has to fill it from the "messageTitle" key. That part still needs a look, in case the bean or its DAO mapping has to change. Some messages may arrive without a title. In the test data, guid 62 and 63 have none, so those rows need to handle an empty or null title without crashing.

For the test, I add "messageTitle":"维护通知" to the guid 61 fixture in doctorMessages(). The PushMessageActivity assertion then requires "维护通知" among the visible texts, next to "系统消息", "处方消息" and "系统维护". The existing read-dot checks stay as they are. This pins down that the title comes from messageTitle and that the details text still shows alongside it.